The app keeps its own copies of the base activity and the application class. A shared common library now supplies the activity base, along with the click helper and the dialog API. Screens such as the picture detail page should build against the shared versions, not the local ones. That way one base implementation serves the whole app and no duplicate copies drift apart.

PictureDetailActivity currently extends the app-local BaseActivity and reaches the application context through BaseApplication.mAppContext, which it passes to the ImageAdapter. It wires the title bar's back button with CommonHelpKt.vClick(bt.getBack(), true, ...), a form that takes a boolean and a no-argument callback. Probably the boolean was a debounce or repeat guard. I'm moving the app onto com.ly.common.base.BaseActivity, and the application class becomes base.App, so the imports here have to follow. The vClick helper also changes shape, and the Kotlin callers will use plain vClick { }. From Java, that means passing the view and a lambda that takes the view, with no boolean.

I'm keeping the back-button body as it is. In search mode (areaId "-2") it still reopens the search results with the same key before finishing, the same as onBackPressed. I still need to check that the new vClick gives the same tap protection the old boolean did. I also need to check that App.mAppContext is set before this activity can start. Anything else the local BaseActivity supplied, such as lifecycle hooks, helpers, or status bar handling, needs checking against the shared class. A quick test should open the detail page from search and from an area, press back in both cases, and confirm the adapter still shows the trailing null slot when not in search mode.